The share and login code still refers to the ShareSDK vendor as "DorvoTia". It imports the callback types from a package named after it and tags log lines "DorvoTia". That name no longer matches the vendor (MobTech). It should change everywhere, consistently, so logs filter under one tag and imports resolve.

Right now TwitterShare imports PlatformActionDispatcher and PlatformCallbacks from the dorvotia package. Its shareVideo only logs its arguments under the "DorvoTia" tag and sends nothing. ShareProxy, SnapchatShare, TiktokShare and the authorizer object follow the same pattern. The callback types are probably moving to a mobtech package elsewhere, so these imports would stop compiling unless they are updated together. I am treating this as a pure rename: swap the package in the imports and the log tag string, and rename DorvoTiaAuthorizer to MobTechAuthorizer. I am not changing any behaviour. shareVideo stays a log-only stub, and error codes such as 4 and 9 stay as they are.

Callers of the authorizer object, and any other files that import from dorvotia, still need a look so nothing keeps the old name. Any log filters keyed on "DorvoTia" would also need updating. There is little to test beyond a clean build. A test could assert that the log tag is "MobTech" and that the callbacks still fire with the same codes.